The sticky-header position calculator is hard to read and review. It compares layout orientation against a bare 1 and adapter positions against a bare -1, so a reader has to know the RecyclerView conventions to tell which branch handles vertical lists and which check means "no adapter position". Several locals are named i, which hides what they hold: a neighbour position, a push offset, a walk direction, a child index. I want the class to read clearly with no change in behaviour, so that later fixes to header pinning and pushing are easier to review.

Right now the calculator decides everything about orientation by checking whether the orientation int equals 1. It does this in the pinned-header check, in the initial header bounds, in the push check, in pushHeaderRect, and in isHeaderOverlapping. It treats a child adapter position of -1 as "no position", both before the push comparison and in the overlap test. These values line up with LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION, so the logic is correct. The trouble is that the code never says so. Someone reading "orientation == 1" cannot tell whether the first branch is the vertical or the horizontal one without looking it up.

My plan is to use the library constants directly. I will import LinearLayoutManager and write LinearLayoutManager.VERTICAL wherever 1 stands for an orientation. I will write RecyclerView.NO_POSITION wherever -1 stands for a child adapter position. I could define private constants in this class instead, but they would duplicate values the support library already names. The orientation provider reports orientation in that same vocabulary, so the library names are the honest ones to use.

One -1 must stay as it is. In isHeaderBoundary, an out-of-range neighbour is given the header id -1L. That is a header-id sentinel, and the comment explains that it never equals a valid id. It is not an adapter position, so swapping in NO_POSITION would suggest a false link between the two. I leave it alone. The checks that headerId is at least 0 are also about header ids and stay unchanged.

Next come the renames, each matching what the comments already describe. In isHeaderBoundary, i holds the neighbour that comes first in layout order, so I call it neighbourPosition. In pushHeaderRect, i is the amount that outRect.top or outRect.left moves, so it becomes offset. In findChildUnderHeader, i is the step of plus or minus one and the loop variable confusingly named childCount is really an index, so they become direction and childIndex. I keep the loop bounds exactly as they are: it starts at getChildCount() - 1 when reversed and at 0 otherwise, and it continues while the index is at least 0 and at most getChildCount() - 1. I am not renaming every temporary in the class. The i2, i3, i4, i5 and the i inside the push check can wait, because they are plain intermediate sums and renaming them adds risk without adding clarity.

Nothing outside this class needs to change, since all the touched names are private locals or constants with the same values. Every comparison keeps its operator. The pinned check is still "less than or equal". The push applies only when the offset is "less than" the clip padding. The overlap test is still strict "less than". Because of this, the compiled behaviour should be the same.

Tests should pin that equivalence down. For isHeaderBoundary, I would check a forward list and a reversed list, including the first item in layout order and a neighbour past either end. For pushHeaderRect in the vertical case, a case with first view top 50, next header height 30, header height 40 and no padding or margins should move the header up by 20. A matching horizontal case should adjust left instead. For findChildUnderHeader, a reversed layout should walk from the last child. Finally, children reporting NO_POSITION should never count as overlapping.